The KTV player fragment overrides its lifecycle methods, and calls fragment helpers, under one-letter names such as a, d, e, f, t, u, v, l and o. Its log messages show which callback each one is meant to be. These names no longer line up with the fragment API the project builds against. The overrides should therefore hook the real onCreate, onStart, onDestroyView and the other lifecycle callbacks. The helper calls should use the real context and attachment checks. Without that, the lyric refresher may not be stopped when the view is torn down, and the attachment check that guards view updates may not do its job.

The class extends PlayerContentFragment and declares @Override methods with opaque names. Each one only logs a lifecycle string and calls super with the same name. One exception is h(), which logs "onDestroyView" and first clears the handler with removeCallbacksAndMessages(null), so the self-reposting lyric timer stops. In findViews, the Button and the LyricView are built from this.l(). In the lyric callback, view updates are gated on this.o(), and the nearby comment says the callback can arrive after the view has gone. What each letter was meant to be is clear only from the log strings and from how it is used. Against the standard Fragment API, those overrides either fail to compile or never get called by the framework.

I am going to rename each method to the standard name its log string announces. That gives onCreate, onActivityCreated, onDetach, onSaveInstanceState, onStart, onStop, onDestroyView, onResume, onPause and onDestroy. The super calls change to match. I will also replace l() with getActivity() and o() with isAdded(). I am mapping by log text and signature, not by guessing from letter order. The one place where that matters is e, which is overloaded. The no-argument e() becomes onDetach and e(Bundle) becomes onSaveInstanceState, which follows their log strings. Deleting the pure logging overrides would also work. But the logging is what lets anyone trace this fragment's lifecycle, so I keep it and only fix the names. The ordering inside onDestroyView stays the same. The handler is cleared first and super.onDestroyView() runs last, as the "Put this at last" comment asks.

The same renaming has to happen in LyricPlayerContent, SongListDialog and RadioFragment. SongListDialog also needs setArguments, getArguments, getDialog, dismiss, onCreateDialog and getView. Otherwise those classes break the same way. The base PlayerContentFragment and any other Fragment subclasses probably need a look for the same pattern. The comment in the lyric callback still refers to o() and may deserve a wording touch.

A test should confirm two things with a fragment host. First, onDestroyView actually runs and leaves no pending callbacks on the handler. Second, a lyric result delivered after the fragment is detached does not touch lyricView, because isAdded() is false by then. It should also check that the LyricView is added to player_lyric_content with a non-null activity context.